The push-and-call tests leave two paths without coverage. One is how pushes are handled when the user has denied the notification permission. The other is a "missed" push for a call that is still ringing. We want tests for both, so that neither path regresses without anyone noticing.

PushAndCallTest already covers message pushes and a ringing call that is declined through its notification action. It has no test for an app that lacks POST_NOTIFICATIONS. It also does not check what happens to the ringing call notification when the server follows it with a "missed" push that refers to that call. I add a test that signs in, denies the permission on the Robolectric shadow, pushes a message from Bob and asserts that nothing is posted. I add a second test that reuses the ring() helper, pushes kind "missed" whose ref is the call id, and asserts that the only notification left is on the "activity" channel. That shows the "calls" notification was cancelled and the missed call was posted where it belongs.

Checking the list of channel ids, and not only the count, pins down both effects in one assertion. The existing helpers (signIn, push, ring, notifications) are enough. I still need to confirm that the push handling code really checks the permission and cancels the ringing notification by its ref. If it does not, these tests will expose the gap.